The exam score view in the exam results screen gets blurry and degraded after the device is rotated or the view is otherwise laid out narrower and then wider again. Its icons end up looking like low-resolution copies, and the view never returns to how it looked at its first width. The homework score view behaves the same way. After any sequence of layouts, each view should draw exactly as it would at its current width. The exam results test should check that drawing at a wide width is unchanged after a narrow layout in between.

In ScoreViewOfExam, and in ScoreView too, the constructor decodes the five icon drawables into finishCountIcon, highIcon, averageIcon, lowIcon and avgTimeIcon. Each draw pass then sets those same fields to Bitmap.createScaledBitmap of their current contents at width/7. So every pass scales the previous result again. Once the view is laid out at a small width, the icons shrink to a few pixels. When the width grows again, those tiny bitmaps get scaled back up and the detail is gone for good. That is the cause of the blur after rotation.

The fix I want keeps the decoded originals in separate fields, finishCountSrc, highSrc and so on, and always scales from those into the Icon fields. Another option would be to scale only when the width changes. That would still compound across a wide, narrow, wide sequence, so it doesn't solve the problem. Decoding from resources on each draw would work but is wasteful. The comment in the draw code that describes the compounding has to be rewritten. Near the same code, the attributes are read with getResourceId even though the values are numbers. A layout literal like "50" probably comes back as 0. I'll switch those reads to getFloat and fix the constructor comment that says values are read as resource IDs.

The test should take the exam row's score view, lay it out square at 700, draw it to a bitmap, then lay it out and draw at 70, then at 700 again. It should assert with sameAs that the two wide bitmaps are identical. That fails under the current compounding and passes once scaling starts from the originals each time.